Press feedback on buttons and list rows comes from several differently packaged copies of a touch listener. Some are imported from touch, some from app.views, some from app.touch. Buttons should behave the same everywhere, so every screen, this buy-log list's button included, should use one shared press animation.

Right now BuyLogAdapter puts a TouchFeedbackListener, imported from touch, on logButton in each bind. The other adapters and overlays do the same, but their imports point at three packages: touch, app.views and app.touch. Having three copies of the same idea means press feedback can drift from screen to screen. A fix in one copy would not reach the others. I want every view to use the single ButtonAnimator in com.melmemex.core.managers. It takes the same (context, view) arguments, so each change is just the import and the constructor name. I'm not wrapping the old class or keeping an alias, because that would keep the split alive.

In this adapter, the touch listener is still set on every bind, next to the tint from fractionManager.tintColors and the click listener. That means a recycled row still gets a fresh animator for the item now bound. The other call sites change the same way, and any other file that still imports one of the old listeners needs a look. Tests should check that pressing logButton animates it, that a click still reaches the bound item after recycling, and that the project no longer refers to any TouchFeedbackListener.